Several names in the audio download task are misspelled or misleading: the content-length variable is spelled "fileLegth", the variable holding the full path of the mp3 file is called as if it were the reciter's directory, and the file deleted on cancellation has a throwaway name. These should read correctly so the download code is easier to follow and maintain, with no change in behaviour.

In DownloadAudio the task opens a connection to the recitation URL and reads the content length into a variable named fileLegth, a typo. It then builds the full path to the mp3 (the reciter directory plus reciterPath_surahId.mp3) but stores it in reciterDirectoryName. Meanwhile a separate reciterDirectory File really does point at the directory and is created with mkdirs. The output stream is opened on that misnamed path, progress is published as 100 * total / fileLegth, and on cancellation a File called aFile is built for the same path and deleted. Having both reciterDirectoryName and reciterDirectory, where only one is a directory, invites confusion. So I'll rename them to fileLength, audioFileName and audioFile, which say what they hold.

This is purely a rename. The URL, the paths, the mkdirs check, the buffer size, the progress formula and the cancel-then-notify flow all stay as they are. I'm not merging the duplicated path expression in the cancel branch into audioFileName. That would be a small logic change and is better kept separate. The same naming cleanup is happening elsewhere, such as sadjas becoming sajdas in FragmentAyahList and the callback parameter renamed to caller, so it fits that sweep. All the renamed names are locals, so nothing outside the method needs updating. Compiling and running an existing download, including a cancel, should be enough to confirm the behaviour is the same.